Decoding AggregationLinks fails completely when the server sends any of the link keys (web, more, prev, next, image, provider, binge) with an explicit JSON null instead of leaving the key out. One null key makes the whole object undecodable, so the surrounding data is lost even though null clearly means "no links here". A null key should decode the same way as a missing key: that field becomes null and the rest still decodes. An empty array should still give an empty list, and a key holding something other than an array or null should still fail as it does today.

Right now the custom deserializer for AggregationLinks reads the raw element and, when it is a JsonObject, looks up each of the seven keys with `rawObject["key"]?.jsonArray?.mapNotNull { ... }`. The safe call only covers a missing key. A key that is present with JSON null comes back as a JsonNull element, not as Kotlin null. The existing comment already says this: `jsonArray` throws for null or a non-array, and because that call sits outside the per-entry try, the exception ends the whole decode. So an explicit null on a single key such as `binge` wipes out every other link.

The smallest fix is to turn a JsonNull element into Kotlin null before `jsonArray` is read. Then the existing `?.` chain treats it like a missing key. I'll put `takeIf { it !is JsonNull }` in front of `jsonArray` on each key, which means importing JsonNull. I looked at wrapping the `jsonArray` access in its own try, or switching to `jsonArray`'s nullable counterpart, but either one would also hide a key that holds a string or an object. I want to change only the null case, and the comment records that a non-array still fails the decode. Pulling the seven copies into one helper would also be cleaner, but the image key decodes to ImageLink while the others use OtherLink. A generic helper is a bigger change than this bug needs, so I'm keeping the per-key form and applying the same edit to all seven lines.

Edge cases. A missing key still gives null, as before. A key set to null now gives null as well. An empty array still gives an empty list, not null. I need to keep that difference because callers may treat the two differently. A key holding a non-array, non-null value, such as a number, string or object, still throws from `jsonArray` and fails the decode, as before. Bad entries inside a valid array are still dropped one at a time by the existing try/catch with `JsonConfig.unstrict`. None of the per-entry handling changes. I'll rewrite the comment above `web` to describe the new null behaviour correctly.

Nothing else should need changing. The data class fields are probably already nullable lists, since a missing key already produced null. It's worth a quick check that nothing downstream assumes a present key always means a non-null list.

Tests should cover a JsonObject where one key is null and the others hold valid arrays: decoding must succeed, that field must be null, and the others must be filled. They should also cover all seven keys set to null, including `image` because it uses the other serializer. They should confirm an empty array still yields an empty list, and that a key holding a string or object still fails the decode, so the fix doesn't quietly widen what is accepted.